On the situation screen, showing a patroller card or a POI card while a card is already expanded flips the top margin back, so the card's margin jumps to the wrong state. Switching between patroller and POI cards should keep the margin consistent. Separately, the timed report dialog's embedded map is never paused or destroyed when the dialog goes away. The timed report timer also keeps running after the activity is destroyed. These leaks and callbacks firing on a dead screen should be stopped.

Right now both the patroller and POI show paths call toggleMarginTop() every time. That method flips isExpanded on each call no matter whether the card is visible, and animates the margin between the collapsed value and 0. If a patroller card is shown and the user then taps a POI, the second call flips isExpanded back and animates the margin to the collapsed position while the card stays on screen. The documented contract asks callers to call it exactly once each, and showing again while already visible breaks that. Checking the state inside toggleMarginTop would change what it does for the close path. So I guard the two show paths with !isExpanded and leave the close call as it is. The doc comment gets updated to describe this new rule.

The timed report dialog hosts its own MapView. Only a cancel listener is set, so nothing runs the map's lifecycle teardown when the dialog goes away. I add a dismiss listener that calls onPause and then onDestroy on that map. I capture it in a final local so the lambda does not depend on a field that may be reassigned. Dismiss fires on both cancel and normal close, so this covers both paths. I still need to check where that mapView was started so the pause/destroy pairing matches.

In onDestroy I call clearTimedReportTimer() before super so a pending timer cannot touch views after teardown.

Tests should cover three cases. Showing a POI right after a patroller leaves isExpanded true and the margin at 0. A dismissed dialog destroys its map. Destroying the activity stops the timer.